When a logged-out user opens the order home screen, taps confirm on the login prompt and logs in, then comes back, the order list stays empty. It should show their orders without reopening the screen, so they can carry on from where they logged in.

When the user is not logged in, onCreate does not set up the order pager. Instead it shows a dialog whose confirm button starts LoginActivity and dismisses the dialog. After a successful login the user returns to the same OrderHomeActivity instance. Nothing sets the pager up at that point, so no orders appear. The obvious fix, re-running InitViewPager on every onResume, would rebuild the pager each time the activity comes to the front. That could duplicate fragments when the pager already exists. I'd rather record in a field that we sent the user off to log in from the dialog. Then in onRestart I check that flag and CommonUtils.isLogin. Only if both hold do I clear the flag and call InitViewPager once. If the user backs out of login without logging in, the flag stays set, so a later successful login still triggers setup. A test should open the screen logged out, tap "确定", log in, press back twice, and assert that we are still on OrderHomeActivity and that the SecondName texts list the expected first three products.